The native-ad callback for the Vitamins and Mineral Source sub-category screen uses opaque types and method names like `b.c.b.b.a.o.j.b_2` and `a(...)`. Nobody can tell what it implements. It should read as the standard Google Mobile Ads unified-native-ad loaded listener, matching the other screens.

`NativeAdLoadedCallback` implements an interface with the unclear name `b.c.b.b.a.o.j.b_2`, and its callback is `a(b.c.b.b.a.o.j loadedAd)`. The body already treats the previous ad as a `UnifiedNativeAd` read from `activity.nativeAd`, and the file already imports `UnifiedNativeAd`. That means the implemented interface and the method signature are the only parts still in the opaque form. The sibling `NativeAdHandler` and the activities are moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, so this class should use the same names.

I'll change the implemented interface and the method signature and keep `@Override`. The body stays as it is: destroy any previous ad, then store `loadedAd`. The activity's `nativeAd` field needs to be typed `UnifiedNativeAd`, which the body already assumes. Wherever this callback is registered with the loader probably needs a look too, since it must accept the listener type. A test should check that a second load destroys the first ad and that the activity keeps only the newest one.